Movie search and live channel search each carry their own copy of the same name filter: case-insensitive, matching on any part of the name, skipping items with no name. The two copies can drift apart, so a fix to one search would quietly miss the other. Both searches should share one filtering behaviour and keep working exactly as they do now.

Today AdapterMoviesSearch.getFilter builds an anonymous Filter. Its performFiltering lowercases the query with Locale.ROOT. It walks allItems, keeps the movies whose non-null name, lowercased the same way, contains that query, and returns them in FilterResults. Its publishResults casts the values back to List<MoviesModel>, assigns items, resets selectedPosition to 0 and calls notifyDataSetChanged. AdapterSearch does the same thing over allChannels and ChannelModel. The only real differences are the element type, how the name is read, and what happens with the result.

I'll move the shared logic into one generic Filter subclass in app.dream.com.ui. It takes the full list, a function that reads an item's name, and a consumer that receives the filtered list. Each adapter then passes its source list, a getName method reference, and a lambda that does its own assignment, selection reset and refresh. The unchecked cast moves into the shared class with its suppression, and the Locale import goes away from both adapters.

Edge cases stay as they are. Items with a null name are still skipped. Case folding still uses the root locale. An empty query still matches every item that has a name.

This relies on java.util.function, so the project's minimum SDK or desugaring setup probably needs a check. A unit test on the shared filter should cover mixed-case matches, null names, and an empty query returning every named item in its original order.